Point doubling on the Jacobi quartic curve gives wrong results. Building the curve seems to change the caller's b coefficient, so the stored b and the derived twiceB no longer match the curve that was asked for. The doubled points that come back also seem not to carry the new coordinates, or carry an x and z that do not agree with each other. Doubling must leave a correct, consistent point in p, and building the curve must not touch b.

In the constructor, inverseB is set from b.invert(), and twiceB is then computed from b. Element operations in this field type probably work in place, since other code uses OutOfPlace variants next to them. If so, invert() replaces b with its inverse. That corrupts the caller's b, any stored copy of b, and twiceB. I will clone b, cast it back to PrimeFieldElement, and invert the clone. Choosing multiplyBy2OutOfPlace-style naming would need a new inverse method, and cloning achieves the same thing with what already exists.

In both doubling methods, the coordinate state comes from p.getCoordinate() and is then mutated. The getter probably hands back a copy, so the assignments to c.x, c.y and c.z never reach p. I will read p.coordinate directly instead. There is a second fault. Each method calls findY on x.divide(Z), or on t.divide(z), and then stores that same x or t along with the old Z. If divide also works in place, x already holds the affine value, so keeping the divisor as z scales the point a second time. I will set c.z to primeField.getOne() so the point is plainly affine. This also fits scaledDoublePoint, which assumes z is 1 on input. A test should double a known point, for example a = 3 and x = 2, and compare against the expected affine result. It should also check that b keeps its value after the curve is built, and that doubling twice in a row still gives correct points.